The no-result error-correction adapter in search still builds its list from the old item providers in the generic `providers` package. Those providers are being consolidated under the search correction package with new names, so the adapter no longer lines up with where its row types live. The adapter should use the consolidated providers and render the title, correction, suggestion, recommendation and grid rows as it does today. The title click behaviour must keep working.

Right now `SearchNoResultErrorCorrectionAdapter` imports five providers from `providers`. It keeps the title one, `TitleHighLightProvider`, in the `titleHighlightProvider` field so a click listener can be attached later. It creates the other four inline in `registerItemProvider`, which the init block triggers during construction. `getViewType` reads the first value of each `Pair<Int, *>` item. So each provider must declare the view type it handled before, or rows will go unmatched or reach the wrong provider. The counterparts in `app.search.correction` have different names. I map them one to one by the role each slot plays. `TitleProvider` takes the title slot, `EntryProvider` the correction slot, `AmazonProvider` the suggestion slot, `AmazonHOneProvider` the recommendation slot and `AmazonHTwoProvider` the grid slot.

I keep the registration order and the `titleHighlightProvider` field name as they are. That way the listener wiring and `getViewType` need no changes, and any code relying on the field stays valid. I still need to confirm that `TitleProvider` offers the same listener hook as the old title provider, probably the `StringInputListener` path. I also need to check that each new provider returns the same view type constant and layout as the one it replaces. Anything else that still imports the old `providers` classes probably needs updating too. A test should feed one item of each view type and check that the right provider binds it. It should also check that tapping the title still calls the registered listener.